The D-day screen keeps its editor fragment in a field called `menu`, even though it is the entry editor and not a menu. The name misleads anyone reading the list, drawer and refresh code. It should be renamed to say what it is, with behaviour unchanged. The parameter name `pos` in the item-selection callback is misleading in the same way, since what it carries is a D-day id.

`DdayFragment` holds a `DdayEditFragment` in the package field `menu`. It creates it in view creation, installs it as the right drawer fragment and attaches a refresh listener. The item callback and the drawer listener reach through `fragment.menu`, and the add-button path through `menu`, to call `loadDday`, `loadLastDday`, `hideKeyboard`, `isChanged` and `resetToNew`. The callback's parameter is named `pos`. It is handed to `loadDday`, which probably expects an id and not a list position, so calling it `ddayId` states what it actually is.

I am renaming the field to `editFragment` throughout instead of adding an accessor. The helper classes already read package fields directly, and a rename keeps that pattern with no behaviour change. Every reference has to move together: the fragment, `DdayItemCallback`, `DdayDrawerListener` and its doc comment, and the comment about the drawer listener seeing the field as null. The null check in `onDrawerClosed` stays as it is. No new test is needed. Existing behaviour, such as opening the drawer with the selected entry loaded, should still pass.